In the contract market list, the last-price color on a row flickers red or green even when the price has not moved. For example, a statistics push that leaves the last price unchanged can still tint the row. After scrolling, a row can also take its color from whatever another item showed before. The color should reflect only a real change in this item's last price, as shown on screen, and stay neutral otherwise.

Right now the provider colors itemPrice1 by comparing the text already on the view with the raw bean.tradeStatisticsData.lastPrice, and only then replaces the text. There are two problems with that. First, the view text has been cut by roundFormatDown to the symbol's price decimal, while the new value is unrounded. A trade at a finer price, followed by a push with the same last price, therefore reads as a rise or a fall. Second, after recycling, the text can belong to another item or be the placeholder.

I want each item to remember its own previous statistics. CoinPairBean already keeps a lastTicker, so I'll follow that: setTradeStatisticsData moves the old value into lastTradeStatisticsData before assigning the new one. The provider then compares the previous and new lastPrice, both cut to getSymbolPriceDecimal(symbolId), so equal shown prices compare equal. When no previous value exists I pass an empty string. I'm assuming getColorForCompareTo gives the neutral color for that, which still needs a check. The test should trade at a price with decimals finer than shown, push statistics without a trade, and assert that the color equals the neutral one.